The web login screen reports a successful login to its callback with a bare literal 0. The other SDK screens pass similar unexplained numbers. Readers cannot tell what these result codes mean, and they can drift from the values that callers compare against. The success code should come from the SDK's shared result-code definitions.

In WebLoginFragment, loginSucc calls callback.onFinished(0, UserInfo.makeLoginResponse(...)) inside a try block. The activity is finished in finally, so the screen still closes if the callback is null or throws. The 0 is the login-success code that callers switch on, but nothing at the call site says so. The same pattern shows up elsewhere: the quit screen passes 27, the container passes 2 for a cancelled login, the splash screen passes 907, and the third-party login paths check for 229 and 4113. I'm moving all of these onto the named values in com.norteria.sdkpubliclib.api.Constants. Here that means Constants.User.LOGIN_SUCCESS, plus the import.

This is a rename only. The try/catch/finally structure and the response payload stay as they are. The one risk is that the named constant has to hold exactly 0, or every caller that checks for success breaks quietly. I still need to confirm LOGIN_SUCCESS's value in Constants. A test should drive loginSucc with a recording callback, assert the code it receives equals 0, and assert the activity still finishes when the callback throws.